Several UI test classes each carry their own copy of the steps that start the midlet, begin a new game, answer its two questions, get through the tutorial and dismiss the popups that follow. These copies have drifted apart in timing and in which popups they handle. The test setup should be shared, so every suite starts from the same settled zoo and setups fail less often.

ZooMapTest's @BeforeClass starts the midlet and chooses entry 40. It then answers "yes" twice through a local yes() helper that only waits for rowOf(1). It waits for the zoo with item 34 showing and no menu active, then polls up to 20 times for item 1. After that it blindly taps (7, 3) and (2, 4) and calls answerTheAchievementsAndQuestsComplete. The fixed taps assume the tutorial's message and build button appear in a set order and on time. The yes() helper does not check which question (mode 8 or 9) is on screen, so it can tap the first question's row twice. ShopTest, VisitorQuestTest and ZooTimersTest each have their own slightly different version of the same sequence.

I am collapsing all of them into one GameStartTest.startANewZooPastItsTutorial, along with a shared answerThePopups that keeps going until the screen has stayed quiet for a while. I prefer that to patching each copy. ZooMapTest's local yes() and its call to the old achievements helper then go away. That old helper is being replaced, so every remaining caller of it still needs checking. The drag tests here should still pass from the shared starting state.